In the task history list, tasks whose overdue date has already passed get the warning dot instead of the overdue dot. Tasks whose overdue date is still in the future wrongly get the overdue dot. Users need the marker colour to reflect overdue status correctly so late tasks stand out.

In the list adapter, each item's marker colour comes from a chain of checks against `current`. The first check uses `overdureDateLong > current` to pick `bg_dot_task3`, which is backwards. A task counts as overdue once its overdue time lies before now. With now=100, overdue=90 and warning=80, the current code skips the overdue branch and lands on the warning dot `bg_dot_task2`. Meanwhile any task whose overdue date is still ahead is painted as overdue. The warning branch already uses `<`, so the overdue test is the inconsistent one. I flip it to `overdureDateLong < current` and leave the order unchanged, so overdue still wins over warning.

The comment describing the worked example also has to be corrected, since it states the wrong outcome. Equality falls through to the later checks, as it does for warning. An item with an unset overdue date, which is probably 0, would now count as overdue. That case still needs a look.

A test should pin down three cases:
- now=100, overdue=90, warning=80 gives `bg_dot_task3`.
- overdue=110, warning=90 gives `bg_dot_task2`.
- Both dates in the future fall through to whatever the remaining branches choose.